The video player listener forwards every callback it does not handle to static methods of a class in androidx.media3.common whose single-letter name is unclear. It also builds the fallback error text with a StringFormat.concat helper. Neither belongs to the public Player.Listener contract, so the class is hard to read and tied to helpers it has no reason to need. The two course-detail listeners do the same. I want the unhandled callbacks to behave as Player.Listener's own defaults, and the error messages to come out exactly as they do today.

Right now VideoPlayerListener does real work in only two callbacks. onPlaybackStateChanged toggles the loading and error views: READY hides both, BUFFERING shows only the loading view, ENDED hides only the loading view, and IDLE does nothing. onPlayerError picks one of four fixed messages by error code, or else builds a fallback from error.getErrorCodeName() through StringFormat.concat. Every other override is final and hands this plus its arguments to a lettered static in androidx.media3.common.f: a, b, c and so on, up to K. I can't tell from the names which default each letter stands for, so a reader can't check that, for example, f.y really is the three-argument onPositionDiscontinuity.

The intent is plainly "do what the interface does by default," and Java already says that directly with Player.Listener.super.method(args). I'll rewrite each forwarding override that way. The behaviour stays the default one, and each call names the callback it serves, so a wrong pairing becomes obvious. I could instead delete the overrides entirely, since the defaults would apply anyway. But they are declared final and several carry doc comments explaining that, say, onIsPlayingChanged or onPlayerErrorChanged leaves the views alone. Keeping the methods keeps those guarantees and that documentation where they are. I'll also update the class comment so it says the other callbacks keep Player.Listener's empty defaults rather than describing the f indirection.

For the error text, I'll build the fallback with plain string concatenation: the same escaped prefix with its line break, the code name, and the closing parenthesis. Then the StringFormat import goes away. The four fixed messages and the choice between them stay as they are. One edge case deserves a look: if getErrorCodeName() could ever return null, plain concatenation prints "null". I don't know what StringFormat.concat did in that case, so I should check its behaviour, though media3 probably always returns a name.

Both overloads of onCues and both of onPositionDiscontinuity need care, because each super call has to hit the matching signature. The raw List parameter on onCues has to line up with the interface's deprecated overload. onPlayerErrorChanged can receive null when an error clears. The default simply ignores it, so errorBox stays visible until a later READY state, which is exactly what the existing comment describes.

The same rewrite applies to CourseDetailErrorListener, whose fallback uses full-width parentheses instead of a line break, and to CourseDetailPlayerListener, which only redraws on playing and state changes. Both have class comments that need the same wording update, and both should drop the StringFormat import where they have one. After that I should search the rest of the project for other references to androidx.media3.common.f or StringFormat.concat. If nothing else uses them, they may be removable, but that still needs checking.

A test should pin the view toggling for each of READY, BUFFERING, ENDED and IDLE, and the exact text passed to showError for each fixed code and for an unknown code's fallback, including the line break. It should also check that a sample of delegated callbacks, such as onIsPlayingChanged, onPlayerErrorChanged(null) and onEvents, neither throw nor touch either view. The equivalent checks on the two course-detail listeners would cover their own prefix and parenthesis format.